When the update check finishes, the update list on the update screen is rebuilt straight from the checker's completion callback. That callback probably runs outside the screen's own update cycle, so the list can change while the screen is in use. The rebuild should happen within the screen's normal update pass, and the screen should repaint once it does.

Right now onComplete(UpdateChecker) sets animFrame to -1, calls rebuildList() directly, and clears loadTask. The checker probably reports completion from its loading task, not from the thread that runs update() and draws. That means rebuildList() can change list state while update() or drawing reads it. There is also no repaint request tied to the rebuild. update() only returns true from the animation branch, and animFrame has just been set to -1.

The callback should record the fact and leave the work to the screen. I'll add a volatile boolean, rebuildPending, which onComplete sets. At the top of update() I clear the flag, call rebuildList(), and set flag to true so the screen repaints. The field is volatile because it is written on one thread and read on another. A test should complete the checker from a background thread and check two things: the list does not change until update() runs, and that update() call returns true.